Several activity-result checks compare result codes against raw numbers such as -1 and 0, and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named platform result constants, and their behaviour should stay the same.

In AmbassOrderFragment, the launcher registered with StartActivityForResult tests it.resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The code is correct, but the magic number is the reason the comment is needed. The same pattern appears in the shop keeper and shop check screens, which compare against 0 for RESULT_CANCELED, and in ButtonClickListener, which calls setResult(-1, ...). I'll use Activity.RESULT_OK here. That means adding an android.app.Activity import, because a Fragment doesn't inherit the constant the way an Activity subclass does. The comment can then shrink to say only that other results leave retailerInfo and the store name as they were.

This is a readability change, and the compiled comparison should come out identical. The other files need the matching edits: RESULT_CANCELED unqualified inside activities, or qualified where Activity is imported, and RESULT_OK in setResult. A test should confirm that a RESULT_OK return still updates retailerInfo and that a cancel leaves it as it was.